When the cases screen opens again, it can show the local-cases mode, or a label that does not match its list, because the previous screen's choice carries over. Tapping the switch before the first list has finished loading can also leave the list, title and button out of step. Each new screen should start on the recommended cases, and the switch should not act until that first load is done.

In CaseActivity, isLocal is a static field, and its comment says it exists so the choice outlives the activity. A fresh instance therefore inherits local mode from whichever instance came before it. Its title, button and first load can then disagree with what the user expects to see first. The test even has to reset the static by reflection before each run, which is a sign the state is in the wrong place. I am making isLocal an instance field that starts false. That ties the mode to the screen, so the reflection setup in the test can go.

The second problem is that title_right_btn is live as soon as onCreate runs. Its click could start a switch while the initial load is still running, and then two results race into the adapter and Constants.caseList. The fix is to disable the button in onCreate and enable it in onPostExecute, after notifyDataSetChanged and after loading is hidden. I prefer this over cancelling or queueing tasks because it is simpler and cannot overlap. Switches made after the first load probably need their own look.

The test should hold the background executor and check that the button is disabled. It should then run the load, idle the main looper, and check that the button is enabled. The existing toggle test still has to pass without the reset.